The concrete base type for markup annotations, used throughout the viewer and notes code, is called `Annotation2`. The name says nothing about what the class is and reads like a leftover version suffix. It should be renamed so its role as the implementation of the `Annotation` interface is obvious. The viewer and notes apps must keep compiling and behave exactly as before.

Today the viewer and notes layers pass `Annotation2` around everywhere. It appears in `initAnnotComponent` in both `QPDFViewerView` and the `QPDFNotesView` override, in `selectAnnotation`, in `AnnotationManager.getOrCreateComponent`, in the `AnnotComponent` field, getter and constructor, and in every component subclass such as `LinkComponent`, `SignatureComponent`, `AnnotComponentMovable`, `AnnotComponentHideable` and the form editors. Code that walks a page's `Annotation` list does `instanceof Annotation2` checks and casts. It does this to call `isChanged` and `createDictionary` in `storeChangedAnnotations`, and to call `getDictionary` and `setHidden` for hide actions. The class itself is renamed to `AnnotationImpl` in the markup package, so every reference in the app code has to follow.

This is a pure rename and nothing else. I keep every signature shape, every instanceof test and every method call the same, and I only swap the type name and its import. I considered keeping an `Annotation2` alias subclass, but that would leave two names for one type, and the casts would stay confusing. Other files probably reference the old name too, so I need a project-wide search for leftovers. Overrides matter most: if the `QPDFNotesView.initAnnotComponent` parameter type drifted from the base class, it would stop overriding, though its `@Override` annotation would make that fail to compile. Compilation covers most of this. A quick check that selecting a link versus a non-link still yields `LinkComponent` versus `AnnotComponentHideable` pins down the override.